The gauge and meter views each build their frame, bar and text paths with small geometry helpers. The same operations go by different names in different views and sit on different helper classes. For example, "line to x at two thirds of the height" is called four different ways across the memory, RAM, battery and weather views. This makes the drawing code hard to read and easy to break when one copy is edited and the others are not. I want every view, starting with the memory gauge, to use one shared name per operation, with no visible change to what is drawn.

In the memory gauge's onDraw, the frame is a closed rectangle. Its top edge runs along padding, and its lower corners come from AngleMath.lineToScaledY at two thirds of the height. The track and the filled bar are built with GeometryHelper.moveToScaled and ViewStyler.lineToScaled, using a fraction of 8 over the height. The bar colour is set through ViewHelper.setPaintColor. The text path is created by ViewStyler.createTextPath with centre alignment. The RAM meter, battery meter and weather view do the same things through pathPointScaled, curveToScaled, arcToScaled, addScaledSegment, lineToScaledEdge, applyColor and startBuilder. These are the same operations under different names, which is the whole problem.

I am settling on one vocabulary that every view calls. The aligned text path comes from a single factory in WaveMath. The "line to x at a scaled y" goes through GeometryHelper.lineToScaled. The bar start point uses GeometryHelper.moveToOffset and its end uses WaveMath.lineToDivided. Colour setting goes through ViewHelper.setColorFromBuilder with ViewHelper.newBuilder. I could leave each view's private names alone and only add aliases, but that keeps the duplication the task is about. It is better to move each call site over and retire the old names once nothing uses them. ViewHelper.moveToScaledY stays as it is, and the weather view's ViewHelper.moveToScaled moves over to it.

Arguments must match exactly, because these helpers combine height, numerator and denominator into a y coordinate. The frame keeps 2 and 3. The track and fill keep 8 and height as the middle arguments, with x at padding times two, at width minus padding times two, and at padding times two plus filledWidth. The heading path keeps 2 and 3 from x = 0 to width. filledWidth stays barWidth times percent over 100f, so the float-division comment still holds: 65 percent of 360 is 234. In preview mode the fixed 65 percent must still produce that fill.

This view needs the WaveMath import. GeometryHelper was already referenced here before, so it probably resolves without a new import, but I should confirm the package. After the change, the AngleMath and ViewStyler references may be unused in this file. I need to check whether anything else in it still uses them before dropping imports. The other gauge views get the same treatment. Any further callers of the old names elsewhere need a search before those names are removed.

A test should render the memory gauge at a fixed size in preview mode and compare its output to the current rendering. Specifically, it should check the frame corners at two thirds of the height, the track endpoints, a fill of 234 pixels for a 360-pixel bar at 65 percent, and the text path baseline. A unit check on the shared helpers should confirm that each one computes the same y coordinate as the helper it replaces.